When a matching download row has an empty or missing local_uri, the excluded-user file delete callback fails while it builds a File from that value. Rows with no local file should be skipped for file deletion, and processing should continue normally.

Right now the callback reads _id as an int and widens it to a long. It reads local_uri into cururi and passes it straight to URI.create, then to new File. If local_uri is null, URI.create throws a NullPointerException. If it is an empty string, URI.create probably succeeds, but the File(URI) constructor rejects a URI that isn't absolute with an IllegalArgumentException. Either way the exception is thrown outside the try around delete(), so it escapes that catch. An empty value really just means there is no file on disk, so I want to guard the whole file branch with a null and isEmpty check on cururi.

I'm not widening the existing try/catch to cover construction, because that would hide malformed but non-empty URIs, and an empty local_uri simply has nothing to delete. The step after the file handling, which the comment says runs even when the file was missing or its delete failed, still needs to run for these rows, and the guard leaves it alone. Tests should cover a null local_uri and an empty one, checking that no exception is thrown and that the row is still processed after the file step. A normal file URI should still be deleted.